The click handler in MyOrderTpl is named `clic`, which looks like a typo. Inside it, the receipt-confirmation dialog sits in a variable called `dialog1`, which says nothing about what it does. Nearby templates and activities have the same kind of vague numbered names. Readability should improve across these files without any change to what users see or how the screens behave.

MyOrderTpl routes thirteen views to one handler through `@OnClick`. The handler is currently `clic`, and it switches on the view id. The `imcome_tv` branch builds a ConfirmDialog in `dialog1`, configures it, and shows it. A later branch uses `dialog` for the LogisDialog. The names are a misspelled method and a numbered local, and nothing about behaviour is wrong.

I'll rename the method to `click` and the local to `receiptDialog`. SellerAfterTpl's receipt-confirmation dialog gets the same name, so the two stay consistent.

The rename reaches beyond this file. The binding class MyOrderTpl_ViewBinding calls `target.clic(p0)` in each debouncing listener and names the method in its `findRequiredView` messages. Every one of those calls has to say `click`, or the build breaks, and the strings and its doc comment should say it too. The binding probably gets regenerated by annotation processing anyway, but the checked-in copy must match. I also need to search for any other caller of `clic`. The LogisDialog local keeps its name.

A test should confirm that tapping `imcome_tv` still shows the receipt dialog and runs `finshedOrder` on confirm, and that `item1_ll` still opens the order details.